The profile screen still builds its follower/friends and community-manager request addresses with the plain http scheme, as do many other screens. Every backend request in the app should go over https instead, so that client traffic is consistent across screens and matches how the servers are expected to be reached.

In ProfileActivity, two requests are built by concatenating a hard-coded "http://…/index.php" base with a path constant from GlobalInterface, GET_USER_FRIENDS_FOLLOWER and SERVICE_MANAGER_COMMUNITY, and passing that plus the parameters to the request helper. The scheme is baked into each literal, so nothing central controls it. Other activities and fragments use the same pattern with several different hosts, which is why the sweep has to cover each call site.

I could pull the base into one shared constant, but the call sites point at different hosts, so a single base would not fit without a larger restructuring. The narrow fix is to change only the scheme in each literal and leave host, path constant, parameters and callbacks untouched. I should still grep the whole project for any remaining "http://" request bases. A test should check that each built URL starts with https and still ends with the same GlobalInterface path.